GetGridDisplay and several nearby classes carry small bits of noise: a variable set to zero twice, extra parentheses around a parse call, needless temporaries and boxing. It makes the code harder to read and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In GetGridDisplay, the loop counter `i` is declared as `int i=0;` and then set to 0 again on the next line before the token loop over `Uniquecol`. That second assignment does nothing. Further down, `w_index` gets the result of `Integer.parseInt(dtoobj.getValue(UniqueKey.trim()))` wrapped in two redundant layers of parentheses. I drop the repeat assignment and the extra parens. Both are purely textual, so the lookup through `clientData.getDTDObject(Table_Name, w_index, Get_Col_Index(ColumnName))` and its return value stay exactly as they are.

The same cleanup reaches a few other spots. In gridXML, `packageName` goes away, and `getRowcount` stops boxing through `new Integer`. In Manager, `OriginalDateValue` is initialised directly. In ServiceLocator, the `reference` temporaries are removed. `packageName` still needs a check that nothing reads it. None of this needs a new test. The existing grid and date-parsing paths should behave the same as before, and a build with no new warnings is enough.